The image editing screen has several problems. It no longer compiles against the colour picker and image loading libraries the project now uses. It also does not match the current touch listener package or the renamed callbacks of the sticker touch interface. The shape list does not work reliably, and tapping the photo to hide it probably fails. When the user taps Save without storage permission and then grants it, the gallery opens instead of the image being saved. I want the screen to build again, the shape list to work, and a grant after Save to save the picture.

Right now the activity imports the colour picker classes from thirdparty.colorpicking.api, including ColorWheelView for the wheel type. It loads pictures through thirdparty.imageloading.api.ImageLoader and attaches fenretec.util.ImageTouchListener to the photo in two places: once in setup and again in loadImage. The project now uses the com.flask.colorpicker classes, Glide and mellaza.utils.ImageTouchListener. So I am switching the imports and the call sites over. ColorWheelView.WheelType.FLOWER becomes ColorPickerView.WheelType.FLOWER. ImageLoader.with(this).load(path).into(imageView) maps directly to Glide's with/load/into chain, so loadImage keeps the same shape.

The StickerTouchListener interface in quavalin now names its callbacks onTouchDown, onTap and onTouchUp instead of onActionDown, onActionMove and onActionUp. The colour picker listener only does work on release. On that event it builds the dialog with the initial colour -65536, the flower wheel and density 12. The down and move handlers are empty, so renaming them costs nothing and the behaviour stays the same. I still need to check the interface itself to confirm the parameter lists are unchanged, and the doc comment has to say "tap" instead of "move".

The shape list problem comes before any of that. setupShapeList() runs and the photo's click listener calls ll_shape_list.setVisibility(View.GONE), but I find no place earlier in onCreate that looks up hlvShape or ll_shape_list. They are probably still null at that point. I will bind both with findViewById right before setupShapeList(), so that method and the photo's click handler both get real views. Binding them any later would leave setupShapeList working on null fields.

The permission flow is the part with real behaviour at stake. The save button asks for WRITE_EXTERNAL_STORAGE with request code 5, which is the same code the gallery button uses. onRequestPermissionsResult treats code 5 as "open the gallery", so a grant that starts from Save lands the user in the picker. The existing comment even admits that both buttons share code 5. One option is to track which button was pressed in a field and branch inside case 5. A separate request code is simpler, though, and it follows the pattern the switch already uses. So Save will request with its own code, and a matching case will call saveImage() when the first result is granted. I am also rewriting the comment above the switch so it no longer says both buttons share code 5. Codes 4 and 5 keep their current handling.

There are a few things to watch. loadImage re-attaches the touch listener after loading, and both spots must use the same mellaza class, or the photo will behave differently after a reload. Replacing the colour picker builder may also change how R.style.AlertDialog themes the dialog, which is worth a quick visual check.

A test should cover these cases. Tapping Save without permission and then granting it should save the image and should not open the gallery. Granting from the gallery button should still open the gallery. Denying from Save should do nothing. Tapping the photo should hide the shape list without crashing. Releasing the colour icon on a sticker should open the picker with the flower wheel and apply the chosen colour.